The product detail injector's parameters use unclear types, `w0_2.c_2` for the view-model factory and a `media.PlaybackSource.Factory` for the media source. Callers and readers cannot tell what they must pass. The injector should take the standard AndroidX view-model factory and Media3 media source factory types.

Right now `ProductDetailInjector` has two static methods that write straight into public fields of `ProductDetailActivity`. One sets `viewModelFactory` from a `w0_2.c_2`, and the other sets `mediaSourceFactory` from a `PlaybackSource.Factory`. I can't tell what those types mean. The field `mediaSourceFactory` already says what the second one should be, and `injectListener` is a misleading name for it. The filter injector and `HomeFragment` are moving to `ViewModelProvider.Factory`, the real activity-result and EventBus imports, and so on. So I'll point this file at `ViewModelProvider.Factory` and `androidx.media3.exoplayer.source.MediaSource.Factory`.

I'm keeping the method names and the direct field assignment as they are, because callers probably use those names. The javadoc about ordering still holds. I still need to check that `ProductDetailActivity` declares its fields with these same types, or assignment won't compile. I also need to check that the Media3 ExoPlayer dependency is on the classpath. The useful test is compilation plus a check that each injected instance ends up in the matching activity field.